The comment presenter is hard to read and maintain because nearly every call to its view or model first casts the field to the contract type it already has. The presenter extends a base class that is parameterised with the comment contract's model and view, so these casts add noise and hide the real calls. They also make it easy for a wrong cast to slip in when the contracts change. The presenter should call its model and view directly, with the same behaviour as today. The user-info presenter carries the same pattern and should get the same cleanup.

Today CommentPresenter2 wraps almost every use of mRootView in a cast to CommentContract.CommentView and every use of mModel in a cast to CommentContract.CommentModel. This happens in the loading-end helpers endReplyLoading and endLikeLoading, and in likeComment, the submit path, deleteComment and loadCommentReplies. It also happens inside the anonymous ErrorHandleSubscriber callbacks, which reach the fields through CommentPresenter2.this. The class already extends BasePresenter with the comment contract's model and view as type arguments. So if the base class declares its fields with its type parameters, which still needs a quick look, the fields already have exactly the types being cast to. The casts do nothing except make the long Rx chains harder to scan.

The fix is to drop the casts and call the members directly. Another approach would be to keep the casts and assign them once to typed local fields or getters. That would add state for no benefit, because the generics already give the right static type. Removing a cast from a field whose type is already the target type does not change the compiled behaviour either. Under erasure the compiler inserts the checkcast either way, so nothing different happens at runtime. UserInfoPresenter follows the same pattern with UserInfoContract, and I am giving it the same treatment so the two presenters stay consistent.

I need to confirm that each called member resolves without the cast. The view methods are hideLoading, onLikeResult, onCommentSubmitted, updateLikeState, onReplyLoadFailed, onReplyListLoaded and onReplyListEmpty. The model methods are likeComment, submitComment, postReply and getCommentReplies. All of these are presumably declared on the contract interfaces. hideLoading is probably inherited from a base view interface, and that is fine either way. A cast can also affect overload choice. The only places the uncast field goes into an overloaded-looking call are LifecycleUtils.bindLifecycle(this.mRootView), which already takes the uncast field and stays that way. So nothing should bind differently.

The logic inside the subscribers must stay exactly as it is. In likeComment and deleteComment the view is told only when result.isSuccess(). On submit, any non-null result goes to the view with its success flag and tips. The reply loader keeps its retry wrapper. Its onError still skips the injected error handler and calls onReplyLoadFailed. A "failed" message is still checked before the data. A non-null list is passed with false on page 1 and true on any other page. A null list goes to onReplyListEmpty. I am not changing any of these branches, even where they look odd.

Nothing else should need to change beyond the sibling presenter. If compilation fails after removing a cast, that would mean a field is not typed as I expect. I would then have to look at BasePresenter's declarations rather than reintroduce the cast.

Since this is a behaviour-preserving cleanup, the test should pin the existing view interactions with a mocked model and view. A successful like reaches onLikeResult with the same position, replyPosition, id and noLike. A failed like reaches nothing. A submit forwards isSuccess and tips. A successful delete calls updateLikeState. For replies, page 1 and page 2 give false and true respectively. A "failed" message with data still gives onReplyLoadFailed. Null data gives onReplyListEmpty, and an error gives onReplyLoadFailed. hideLoading should be called after the like and reply chains terminate.